The audio activity's dialogs and refresh indicator are built through support-library calls with unclear single-letter names, such as a class reached as `c.a_2` with methods `a` and `b`, and a view helper `g`. Nobody can tell which call sets the message, which button each listener goes to, or whether the refresh item expands or collapses. This code probably does not build against the support library the project uses. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should show its title, view and an OK button. The refresh item should expand and collapse.

Right now `showPermissionDialog` (or its local equivalent) builds a dialog through `android.support.v7.app.c.a_2`. It chains `b(message)`, then `a(listener)` and `b(listener)`, then `a(cancelListener)`, and finally `a().show()`. The track-info case in the dialog-creation switch does the same with `a(R.string.track_info_dialog_title)`, `a(view)`, an `a(...)` click listener, an `a(...)` cancel listener and a final `a()`. The refresh start and stop methods call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear, and since `a` is overloaded several ways in one chain I can only guess each call's meaning from its argument type. They probably don't resolve against the real support library, so I'll check how the project's dependencies are set up.

I'll write each call against the documented API: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. Keeping the existing fully qualified names instead of adding imports keeps the edit small. It also avoids clashing with any framework `AlertDialog` import. The same calls show up in sibling audio activities, so I'll fix all of them the same way to keep them consistent.

One edge case: the permission dialog passes the same listener to both the positive and the negative button, so that listener must tell them apart by its `which` argument. I'm keeping that arrangement, but the callers need a look to confirm they do this. The track-info dialog keeps clearing `showingTrackInfo` on both OK and cancel. The refresh methods keep their `progressWhenReady` handling: when starting, the flag is cleared if the item exists and set if it doesn't, and stopping always clears it.

A test should check four things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener with its own `which`. Back-cancel calls the cancel listener. Both ways of closing the track-info dialog reset the flag. Starting and stopping the refresh expands and collapses the action view.